Tab and list colours across the app are resolved through the project's own `compat.ColorResolver` helper rather than the standard AndroidX way of reading colour resources. We want every screen that styles tabs, badges or strokes from colour resources to use the standard library lookup. That leaves one consistent, well-known path and lets the custom helper be retired.

In `PrizeTabsFragment`, the tab setup block gives each tab its text colour (`navy1`), background (`gray6`) and stroke (`gray5`) through `ColorResolver.getColor(host, …)`. The same pattern appears in `TabPagerAdapter`, `AssignmentPagerAdapter`, `SearchPagerAdapter`, `StudentTendencyPagerAdapter` and `LeaderboardAdapter`. Every call passes a context plus a colour resource id, which is exactly the signature of `ContextCompat.getColor`. So I can make a one-for-one swap here, replacing the `compat.ColorResolver` import with `androidx.core.content.ContextCompat` and leaving the resource ids, stroke width, typeface and `applyEdgeCorners12` untouched.

I prefer the AndroidX call to rewriting `ColorResolver` internally because the standard call already handles theme-aware lookup on newer API levels. Keeping a wrapper would only add indirection. I should check that `ColorResolver` does nothing beyond a plain colour lookup, for example no theming or fallback, or the colours may change. The other call sites need the same swap. After that I should check for any remaining users before deleting the helper. A test, or a quick visual check, should confirm the prize tabs still show the same navy text, gray background and gray stroke.